The callback base class that like-result handlers extend carries a name about photo uploading, but it only delivers like results. Anyone reading the waterfall, dynamic or detail views is misled about what these callbacks do. It should be named for what it actually handles.

In the waterfall item view, LikeResultCallback extends PhotoUploadCallback from the model.like package, and its onData receives a LikeTask.LikeResult. PhotoDynamicItemView and PhotoDetailContentView have the same pattern, each with a LikeCallback whose onData takes a LikeResult. Nothing here involves uploading. The base class is a like-task callback that was given the wrong name, and every reader has to work that out again.

I am renaming the class to LikeTaskCallback, which pairs it with LikeTask. The alternative is to keep the old name with a new alias subclass, but that would leave two names for one thing. Since this is a pure rename, onData and the other overrides such as onEmpty keep their signatures, and behaviour should not change. The class file itself and every import and extends clause must move together, including ones in other places. I still need to search the project for any leftover references. A compile across the project is the real check here; the existing like-flow tests should pass unchanged.